When the app is started cold from a report notification, so the process is new and the session has to come back through the unlock screen, the main screen's bottom navigation stays wrong after the unlock passes. The tabs the login's options grant, such as reports, published and alerts, should appear once the user unlocks, exactly as they do after a normal start. Today a user opening a report link from a cold start can be left without the tabs they are entitled to. The reports, published and alerts tabs should show after a successful unlock.

In a cold start from a report link, MainActivity receives an intent carrying next_screen and REPORT_ID. With ViewBindings.clientId reset to 0, nothing about the session is in memory yet. The activity opens the report first and then starts AuthActivity for a result to unlock. Before the unlock, the alerts tab should not be visible, and it is not. The trouble comes after the unlock result arrives. The tab visibility is probably decided once, from the session's options, when the activity sets up the navigation. When the session only comes back through the unlock, nothing re-applies the granted tabs, so they stay hidden.

The fix I prefer is for MainActivity's handling of a successful unlock result to refresh the navigation from the restored session's options. Re-running the whole start path would be the other way, but it would re-fire the pending next_screen routing and could open the report twice. Applying the tab visibility at that point keeps the report link's routing as it was. It is also the same place a normal start's grants already come from. I still need to check where the grants are computed today so I can reuse that code and not duplicate the option checks.

The test should mirror the real sequence as closely as Robolectric allows. It logs in through CpaScreens.login, clears ViewBindings.clientId to simulate the new process, and builds MainActivity with the link extras. After it settles, it asserts alerts is hidden. The started activities include the report before the unlock, so the test skips forward until it finds the AuthActivity intent. It drives AuthActivity through ShadowBiometricPrompt, polling in bounded steps until the prompt exists and then until the activity finishes. It then feeds AuthActivity's result code back into MainActivity.

After that it settles again and asserts that reports, published and alerts are all shown. The bounded loops matter so that a regression fails the test instead of hanging it. Reading the result code from AuthActivity's shadow, rather than assuming RESULT_OK, keeps the test honest about what the unlock actually returned.